The global search result task refreshes the result list through fragment members that do not exist under those names: a loading toggle, a page field and a reload flag. It should drive the fragment's actual skeleton, paging and has-next-page state, so a fresh search reliably restarts at page one.

Modes 0 and 1 of GlobalSearchResultTask do the same four things in the same order. They show the loading state, set the page to 1, flag that more data may come, and call fetchData. The comment stresses that the page must be reset before fetchData. The problem is that setLoading, page and needsReload do not match anything in GlobalSearchResultFragment. The fragment's real state is setSkeletonShown, currentPage and hasNextPage, and all three are private. I could add aliases on the fragment under the old names, but that would mean two names for one piece of state. Pointing the task at the real members is cleaner. Those members then need to become non-private. The same applies to updateNoResults and dataList, which the load task also uses.

I keep the call order the same, including the page reset before the fetch. Mode 2 and later stay untouched. setSkeletonShown(true) calls loadMoreFooter.reset(), which may be the first use of the lazy footer. That footer posts its own addition to concatAdapter, and I probably need to check that this does not attach it twice.

A test should run modes 0 and 1 and check that the skeleton is shown, currentPage is 1 and hasNextPage is true before fetchData runs.